Tapping a finished download in the download manager list does nothing today. Users want a tap on a completed file, such as a zip, to offer it to other apps through a "打开文件" chooser. That way they can actually open what they downloaded without hunting for it in a file browser.

The download manager test checks that two rows appear and that the first shows "已完成". It then goes straight into select mode and delete, and nothing covers what happens when a user taps a finished row. The feature I want is that a tap on a completed file launches a chooser titled "打开文件". That chooser wraps an ACTION_VIEW-style intent whose data is a FileProvider content URI and whose type is derived from the file, for example application/zip for season1.zip. A file:// URI would fail on modern Android, which is why I go through the FileProvider. The provider's downloads path probably maps onto the public Download folder under external storage. For that mapping to resolve in Robolectric, the test host has to put the public directories under the external storage root, the way a device does. So TestSupport.host() also sets ShadowEnvironment's external storage directory to the parent of the public Downloads dir.

The test should find the row by its file_name text rather than by position. That keeps it stable regardless of list order. It should then click that row and take the next started activity. It should assert the ACTION_CHOOSER action, the exact title, the full content URI with authority com.jalrator.fileprovider and the downloads path, and the MIME type. Rows that are still in progress probably should not open anything, but that still needs a look in the adapter.